The GLI import dialog still calls the old layout and parameter methods: addWidget, addPair and setSpacing on its LinearLayoutWidget panels, and put on the action's parameter map. The rest of the codebase is moving to a single naming for these APIs. Until this dialog follows, it is out of step with its sibling import dialogs and will probably stop compiling once the old names are gone. The dialog should lay out and behave exactly as it does now: the same fields, buttons and padding, and the same six parameters handed to the import action.

Today the dialog builds a vertical LinearLayoutWidget holding the project name, a horizontal row with dimension and units, the binary file picker, and a labelled decimation field. A bottom horizontal row holds the launch and cancel buttons with a spacing of 10. On launch it calls importAction.parameters.put for Decimation, ParentPath, ProjectName, Dimension, Units and Directory, then disposes. Nothing here is broken in behaviour. The problem is that the layout widget and the parameter container are being renamed across the project. The Aram and volume-stack import dialogs and the launcher are being moved to addComponent, setPadding and setString, so this file has to follow.

The renames map one to one. addWidget becomes addComponent with the same weight argument, addPair becomes addLabeled, setSpacing on the bottom panel becomes setPadding, and each put becomes setString. Every value passed here is already text: the decimation field's raw text, the default path, the project name, the dimension, the selected units and the picked directory. So setString fits, and there is no reason to reach for a list setter like the one used for FileList elsewhere. One point needs a look in the layout class. setSpacing(10) should map to setPadding(10) and not to addSpacing, which other callers now use where they used addStretch or addFiller. I'll match what the Aram dialog does. The decimation text still goes through unchecked, as the comment says, and I'm not changing that here.

Compiling the file is the main check. Beyond that, a test should confirm the action's parameters hold the same six keys with string values after launch. It should also confirm the dialog still shows the same widgets and button padding.